The doctor-list builder in ServiceCommonFunction uses one-letter local names, `s` and `f`, that say nothing about what they hold. That makes the five-field record layout hard to follow. The names should say what each value is, and behaviour must stay exactly as it is today.

initDocList reads CommandPool.DocListString as a flat array of five-slot records. It builds one DoctorList per full group of five, passing slots 1, 2 and 3 as strings and parsing slot 4 as an int. Slot 0 of each group is skipped. The array is held in `s` and each group's start index in `f`, so a reader has to work out both. I'll rename them to `records` and `offset`. That keeps the arithmetic and the indexes the same and makes the stride obvious. I'll leave the logic alone. Integer division still drops a trailing partial group, and a non-numeric slot 4 still throws from parseInt, just as it does now.

This is purely local. The names are method-scoped, so no caller is affected. It fits the other cleanups, such as GetRegisterTable's `lines` and `fields` and MainActivity's `zoomOutId`. A test should pin down that a known DocListString still yields the same count and field values in order.